Lookups on the means-test signature status history factory are not reliably consistent with cache refreshes. A lookup by key, an ordered list query, or an owner lookup can run against a cache that is being swapped out, and the "primed" timestamp is shared by every factory instance. So one instance can look fresh while its own caches are stale or empty. Every lookup should see one complete generation of cached data, and each instance should track its own cache age.

Right now the three read paths each lock a different object. The key lookup locks mCache_, the array query locks aCache_, and the owner lookup locks ownerOwnerCache_. The refresh replaces ownerOwnerCache_ with a new TreeMap while holding the old map's monitor, and the other caches are probably replaced the same way. A reader that takes the lock just after the field is reassigned is locking a different object from the writer. The locks don't exclude each other, and a reader can mix old and new data across the three caches. On top of that, timeWhenCachePrimed_ is static while the caches seem to belong to the instance. After one instance primes, a second one can decide its empty caches are current.

I'll make the timestamp an instance field and have all three obtain methods lock this instead of the cache object they read. A lock on the instance never changes identity, and one monitor covers all the caches together. My understanding is that the refresh path already holds the instance lock. That is what lets an owner lookup in progress finish before the owner map is replaced, but I still need to check it in checkCache_ and the refresh code. If that holds, the inner lock on ownerOwnerCache_ stays but no longer does the real work, and I'll reword its comment to match. Locking each cache's own monitor more carefully would still leave the cross-cache mismatch.

Edge cases: the owner lookup fills the owner map lazily and caches empty arrays for owners with no rows, so that write has to stay under this. The array query copies before sorting, and that must stay inside the lock too. Tests should run refreshes alongside all three lookups and check that results are never mixed or partly built. They should also check that two factory instances each prime on their own.